The Love-o-meter fire animation view is hard to read and maintain because it calls its Lottie and RxJava APIs through short, unclear names such as p(), h(), s(), r(), e(), o0, w, A, m, z and G. Nobody can tell at a glance what loading, playing, cancelling or resetting an animation does, or how the cached animation URLs get loaded. The view should read in terms of the library APIs it really uses, with behaviour unchanged. That way the stepping logic and the config loading can be reviewed and changed with confidence.

Today the view does four things. loadAnimation stops any running animation, clears listeners and the drawable, fetches a composition from a URL and plays it with a repeat count of -1. playAnimationOnce does the same without looping and without first clearing listeners. It attaches a one-shot end listener that clears listeners and invokes onEnd, and it also invokes onEnd from the failure listener so advanceTo can keep stepping. resetAnimation stops the animation, clears listeners and sets currentIndex to NULL_ANIMATION_INDEX_PROGRESS. The init pipeline maps nextDateConfig to loveOmeterAnimations, downloads each URL for the cache, sets animationUrls, and then calls updateProgress on the main thread. All of this is written with opaque names, so the meaning has to be inferred from context.

From how they are used, the names map onto well-known members. p() is probably the isAnimating check and h() the cancel. s() clears all animator listeners, r() starts playback and e() adds an animator listener. In the Rx chain, o0 flat-maps to a Completable and w merges a vararg array. A turns errors into completion, m runs on completion, z switches the observer scheduler, a() is the main-thread scheduler and G subscribes. I'm replacing each one with its readable name: isAnimating, cancelAnimation, removeAllAnimatorListeners, playAnimation, addAnimatorListener, flatMapCompletable, mergeArray, onErrorComplete, doOnComplete, observeOn with AndroidSchedulers.mainThread(), and subscribe. I'm not restructuring anything.

The risk is mapping a name to the wrong member. For example, mergeArray versus merge on the spread array, or onErrorComplete versus something that swallows errors differently. Getting that wrong would change when animationUrls gets set. onErrorComplete matters because a failed download must still let animationUrls be assigned, since updateProgress does nothing before then. Other files change too, probably in the same way, and the whole project has to compile against the library versions in use.

Tests should pin down the following. The looping load repeats indefinitely. onEnd fires exactly once, whether the animation ends or the composition fails. Listeners are cleared on reset. animationUrls is set and updateProgress runs on the main thread even when one cache download errors.